The app builds server addresses from hardcoded hosts scattered across many classes, including the download link encoded in the share-view QR code. Switching environments or hosts means editing each literal by hand. The wanted outcome is for every such URL to follow one configurable base address.

In Mark_shareView, the QR bitmap gets its content from a fixed absolute link to the mcnkidown download page. The same pattern shows up elsewhere. Cover-image adapters, the event collectors, the encyclopedia and suggestion endpoints, and ServerAddr each bake in their own host. Pointing the app at another server is error-prone, because any literal that gets missed keeps talking to the old host. I'll make the host come from CnkiExpress.getBaseUrl() and keep only the path, "/mcnkidown/down_m.html", in place, matching what the other classes are moving to. That means importing CnkiExpress here.

The base value must not end in a slash, or the joined paths will double it. Several callers read it in static or field initializers, so the base probably needs to be resolved before those classes load, and that still needs a look. Type5 still builds and then ignores the bitmap, so its behaviour does not change. A test should check that the QR content equals the configured base plus the download path.